The boost memory animation listener has misleading names. Its two float fields are called total and free bytes, but the end-of-animation result treats the first minus the second as memory freed by the boost, so they are really available memory after and before the boost. Its callback parameters are also named arg0. I want clear names that match what the values mean, with no change in behaviour.

Right now BoostMemoryAnimatorListener keeps totalBytes and freeBytes and, in onAnimationEnd, subtracts freeBytes from totalBytes and divides by 1024 twice to get whole megabytes. It clamps a negative result to 0. That arithmetic only makes sense as a "boosted" amount if the first value is available memory after the boost and the second is available memory before it. The current names suggest total versus free memory, which would give used memory, so anyone reading this gets the wrong idea. I will rename the fields and the constructor parameters to availableAfter and availableBefore. I keep the same order, so the constructor signature and every caller stay compatible. I should still check the call site to confirm it probably passes post-boost availability first. The Animator parameters become animation, matching the same cleanup in the other boost listeners.

I am not touching the formula, the clamp at 0, the byte-to-megabyte comment or the Launcher and BoostView casts. Reordering the parameters instead would force edits at the call sites for no gain. A test should pin the unchanged result. Inputs of 3,145,728 and 1,048,576 should still give 2 MB, and an "after" smaller than "before" should give 0 rather than a negative value.